Dropping several pictures or videos onto the open canvas does not behave as expected. The drop loop is meant to stop at the first file that cannot go in, but today it only stops when no canvas is open. A file that is not a picture, or one that hits the layer limit, still counts as started, so the remaining files are still tried and the user can see the layer-limit error again. The files may also not land in drop order. I want each dropped file to go in one after another. The drop should stop at the first file that fails.

Right now the static openDocument on CanvasViewModel checks only that canvasSession is non-null. It then fires insertPicture into the view model's scope through gb.G and returns true straight away. openImage just forwards to it. So the answer ExportCoroutine2's drop loop relies on ("a false result ends the loop") means only "there was a canvas". The real outcome is decided later inside insertPicture: whether the picture decoded, and whether insertImage_woJcscw returned non-null. That outcome is reported only through setError and never gets back to the loop. Each file also gets its own launched job, so several decodes probably run at once and finish in any order.

The fix has two parts. insertPicture itself should answer whether the picture went in, instead of Unit. That means Boolean.FALSE when the session is null, Boolean.FALSE for a file that is no picture, and otherwise whether insertImage_woJcscw returned non-null. The existing setError calls stay where they are, and syncFromSession and renderPreview still run after the insert attempt. The Javadoc should say what the answer means. The caller should then wait for that answer instead of launching and forgetting. The loop in ExportCoroutine2 is already a suspending coroutine. So I'll drop the two Java statics and write openDocument and openImage as Kotlin suspend extensions next to the existing insertPicture bridge. They can use the same suspendCoroutine and ToKotlin pattern and map the Any? answer with == true. I could keep the statics and return a Deferred, but the loop would still need to await it. The suspend form is simpler and matches how readColorProfile and importImage are already bridged.

Other places need small edits. ExportCoroutine2 calls owner.openImage(uri, false) and owner.openDocument(uri, false, uris.size == 1) instead of the static forms. The InstanceOwner typealias comment and the header comment of the bridge file should list the new members. I still need to check that no other caller uses the removed statics or expects insertPicture to resume with Unit. One behaviour change to keep in mind: a non-picture file now ends the drop list too, not just a missing canvas. The "can't be opened" message is still shown only when tell (single) is set.

Tests should cover several cases. Dropping with no canvas answers false. A non-picture file answers false, stops later files, and shows the message only for a single-file drop. Hitting the layer limit answers false, shows getLayerLimitMessage, and leaves later files untried. A successful multi-file drop adds layers in drop order, one after another.